When I open an entry from the list into the swipeable pager, entries get marked read even though I have not viewed them. Pages the pager only prepares off-screen can turn read early. Read status should follow what the reader actually sees. An entry in the pager should become read only when its page is selected. An entry opened alone on its own screen should still become read when it loads.

Right now showEntry in EntryDetailFragment always queues a ReadStatusTask on DISK as soon as the entry is displayed. That is fine when the fragment stands alone. Inside a ViewPager, though, neighbouring pages are probably created and loaded off-screen, so their showEntry runs and marks them read before the reader reaches them. The pager side already marks the selected page read as it updates the page count, so this fragment duplicates that work, and does it wrongly for pages that are not selected. I tell the two cases apart with getArguments(): I am treating a null result as the single-page case and non-null as the pager case. That assumption needs confirming against how each screen creates the fragment. I only guard the ReadStatusTask; the content load, DetailLoadTask and invalidateOptionsMenu stay as they are.

A test should open the pager on the middle of three entries and check that this entry becomes read. It should then page forward and check that the next entry turns read on selection, while the first entry, never selected, stays unread. It should also check that the saved list position follows the selected page.